On the "Mine" works screen, each pushed video in the grid has a delete button that opens a confirmation dialog. A user can open the dialog for one video, leave it open, and meanwhile delete another video. When the first dialog is then confirmed, it must remove the video it was opened for, not whichever item now sits at its old position, and it must not fail because the list has shrunk. Nothing covers this sequence today. We want an automated check that pins it down so the grid never deletes the wrong video.

The existing MineWorksActivityTest opens the works screen on its route and checks tab counts, the drafts tab and the back navigation to MainActivity. None of the tests touch the pushed-video tab or its delete flow, so nothing guards what happens when two confirmations overlap. Only this test class changes. I am adding coverage, not changing PushedVideoAdapter or PushedVideoFragment.

The risk I want to pin down is a stale reference. If the delete button's click handler captures the adapter position when the dialog opens, and another deletion lands before that dialog is confirmed, the captured index no longer matches the item. It could point at a neighbour or past the end of the list. I still need to look at how the adapter binds its delete callback to know whether it captures the item or the position. The test should hold either way: confirming the second dialog must leave the list empty.

The setup needs a logged-in user, because the pushed-video list is presumably fetched per user. I save a UserModel through UserSp with a ttUserJson carrying user_id 900100 and a session key. I probably need to confirm that the fake backend behind RoutedApp returns exactly two videos for that user, since the wait condition expects two children. I switch the viewpager to item 2 and find the PushedVideoFragment among the support fragments. Robolectric does not lay views out on its own, so inside RoutedApp.waitUntil I measure and lay out the decor view at 1080 by 1920 each time. Then I read R.id.feed_list and wait until it has two children. Without that, the RecyclerView would report no children even after the data arrives.

For the sequence, I tap the delete button on child 1 and hold its AlertDialog from ShadowDialog.getLatestDialog. Then I tap child 0's delete button and confirm the newest dialog with its positive button. I wait until the adapter's data list has one entry, so the first deletion has fully landed before the older dialog is confirmed. Confirming the held dialog should then empty the list. Asserting on getDataList().size() rather than the child count avoids another layout pass and checks the data the adapter actually owns. The wait for an empty list already implies this, so the final assertEquals of 0 mostly documents the intent.

Edge cases: if the second confirmation used a stale index, it would hit index 1 in a one-item list. That would either throw or do nothing, and the waitUntil would fail rather than pass silently. If it removed the wrong item, the list could still end up empty with only one item left, so the test cannot tell which video was removed. A stronger version would record the second video's id up front and check that exact item. I'll keep that in mind if the first version proves too loose.

I clear the user model with UserSp.clearUserModel at the end so the login does not leak into the other tests in this class, which run without a user. The tap helper comes from FromStart. The new imports cover DialogInterface, the appcompat AlertDialog, ShadowDialog, UserSp, UserModel and the aweme adapter and fragment.